The topics test class has become untidy. Its imports are out of order: PopupWindow sits among the view imports, there is a stray blank line, and the topic and views imports are mixed in with the others. Helpers spell out fully qualified names like java.util.Map and android.widget.TextView even though short names work. A leftover debugging method that prints view trees to stdout still lives in the class. The wanted result is a clean, readable test file with no change in behaviour. The doc comment on the community-opening helper should also say how the logged-in user is stored.

The test class drives the app through Robolectric. It starts WelcomeActivity, accepts the terms dialog, logs a user in from Backend.state(), and then exercises topic screens. Over time it has picked up clutter. The android.widget imports are split, with PopupWindow placed above android.view.View and a blank line breaking up the block. The com.quavovo imports are not alphabetical: topic activities and PagedListView come before common and login. ShadowSystemProperties sits before ShadowDialog.

Inside the helpers, logIn declares its record as java.util.Map<String, Object>. findText tests for android.widget.TextView by its full name even though TextView is already imported. Neither has a reason to be qualified. For logIn I import java.util.Map and use the short name. I need to check that no other Map type is in scope that would clash. The imports list none, so the short name should resolve to java.util.Map.

There is also a static dump(View, String) method. It prints "DUMP" lines with each view's class, visibility and size, plus the text of TextViews, and it recurses through ViewGroup children. It looks like a debugging aid from working out which views were shown. It isn't private, so I should search the test sources for callers before deleting it. If nothing calls it, it can go. Removing it may leave ViewGroup without a user in this file, so I'll check whether the remaining helpers still use that import. If none do, I'll drop the import too.

The doc comment on openCommunity currently says only that a new user agrees, logs in and opens 动态. I want it to also say that the user is stored the same way the sign-in screens store it. That fact is what makes the later screens behave as they do for a signed-in user, and it is worth stating. I will keep the Chinese label unchanged, since it matches the on-screen text.

None of this should change what the tests do. The imports resolve to the same types and the helper logic stays the same. The only code taken out is dump, if nothing calls it. The check is simply that the class still compiles and the existing topic tests pass as before. No new test is needed, because behaviour is not meant to change.